The billing manager does not build against the Play Billing library we ship. It is written against its own wrapper types for connection, purchase updates, acknowledgement and purchase queries. It calls result and purchase accessors with unclear one-letter names, and it posts upgrades on an app-specific bus. The upgrade dialog and the application class also need to reach it under its current package and listener interface. I want the manager to speak the library's real API and post the upgrade event on the EventBus the rest of the app uses. Purchase, restore and premium-unlock behaviour must stay exactly as it is.

Today BillingManager implements PurchaseUpdateListener and uses several types from app.billingapi: ConnectionListener, AcknowledgeListener, AcknowledgeParams and PurchaseQueryParams. It reads response codes through result.b(), and purchase state, JSON, signature, token and acknowledged flag through purchase.c(), a(), e(), d() and f(). It builds product queries with .b(productId) and .c("inapp"), and enables pending purchases through newBuilder().b(). What these one-letter accessors stand for is unclear from the names alone. Setting them beside the surrounding logic and the Play Billing API, I read them as getResponseCode, getPurchaseState, getOriginalJson, getSignature, getPurchaseToken, isAcknowledged, setProductId, setProductType and enableOneTimeProducts. That reading fits what the code does with each value, and the upgrade dialog's price read uses the same product.a().a() pattern for getOneTimePurchaseOfferDetails().getFormattedPrice().

The cause is simply that none of this matches the BillingClient classes. The fix is to drop the wrapper layer and implement PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseResponseListener directly, using AcknowledgePurchaseParams and QueryPurchasesParams. I could instead keep thin adapters in app.billingapi that translate to the library, and the existing imports almost invite that. But they would add a layer whose only job is renaming, and the manager already depends on BillingClient, BillingResult and ProductDetails directly. The callback method names change with the interfaces: onBillingSetupFinished, onBillingServiceDisconnected and onAcknowledgePurchaseResponse.

The private startConnection currently takes a SetupCallback and calls onReady. A plain Runnable serves the same purpose, so I switch to it and call run(). Any call site in the file that passes a lambda or null should keep compiling, but I need to look at each one, including the reconnect path, to make sure nothing refers to SetupCallback by name. The upgrade notification moves from AppEventBus and app.events.AppUpgradedEvent to org.greenrobot.eventbus.EventBus and a plain events.AppUpgradedEvent class. That means every subscriber to the old event type probably has to switch its import, or it will silently stop hearing upgrades. I still need to check each of them.

The behaviour must not drift. Response codes stay compared as integers: 0 for success, 7 to trigger queryPurchases(false), and 1 for a cancel. Purchase states keep the same mapping: 1 handled as purchased, 2 as pending, 0 as unspecified. The preference keys billing_sdk_initialization, billing_completed_purchases, billing_pending_purchases and billing_unspecified_state_purchases keep their names and values. The premium-flag shortcut in the constructor still only posts the event, and view notification stays on the UI thread. A successful result with a null purchase list still falls through to the error log.

Other pieces move with this. The upgrade dialog implements BillingView instead of BillingListener. It calls buyProduct and expects onPremiumChanged and onProductDetails with a real ProductDetails, so I need to confirm that the manager's public method names and the view notifications line up with that interface. The application class gains a billing field of type app.billing.BillingManager, so the package declaration and any construction site should match.

A test should pin down the observable contract. An acknowledged purchase in state 1 for premium_version posts AppUpgradedEvent on EventBus and sets premium. An unacknowledged one calls acknowledgePurchase with its token and completes only when the callback returns 0. A setup result stores 1 or 0 under billing_sdk_initialization only for the initView connection. An update with code 7 triggers a purchase query, and a stored premium flag posts the event without connecting.